On the pay and income detail screen, a failed network request currently does nothing visible. The user gets no feedback and may assume the data is simply empty. When the fund info request fails, the screen should tell the user that the request failed and that they should try again later.

The activity's mHandler receives network callbacks on the main thread. Message 1 carries a FundInfoResp, and its else branch already shows resp.getMessage() in a short Toast when the response isn't usable. Message 0 marks a failed request, but it falls through with no branch, and the comment on the handler even says so. A transport failure is therefore silent, while a server-side error message does get shown. That inconsistency is the gap I need to close.

The smallest fix matching the existing style is an else-if on msg.what == 0 that shows a short Toast saying the network request failed and to retry later. It uses the same Toast pattern as the existing branch, so no new dialog or view state is needed. I'll update the handler comment too. Whatever code posts message 0 probably stays as it is, but I should check that it really sends 0 on failure. A test should check that message 0 produces the toast and that message 1 behaves exactly as before.